In manage mode, when the permission service call throws, the dialog falls back to view mode but the delayed progress dialog still appears about 800 ms later and nothing ever dismisses it. The failure path should leave no stray progress dialog on screen.

Right now, show() in manage mode posts an anonymous Runnable to handler with an 800 ms delay. That Runnable shows progressDialog if the adapter is still null, so fast answers never flash it. It then calls PermissionServiceClient.checkPermission. If that call throws, the catch block only sets manageMode to false. The posted Runnable is still queued, and because the adapter was never filled it probably still finds it null and shows the progress dialog with nothing left to close it. The cause is that I hold no reference to the Runnable, so I can't cancel it.

I'll move the Runnable into a final local, showProgress, declared before the try so the catch can reach it. I'll post it the same way, and in the catch call handler.removeCallbacks(showProgress). That is simpler than adding a flag for the Runnable to check, and it keeps the 800 ms behaviour as it is. A test should make checkPermission throw, advance the handler past 800 ms, and assert that progressDialog was never shown and manageMode is false.